Parameter and property names across the size selector and size guide code are inconsistent. Examples are `sizeList`, `sectionProduct`, `dimensions`, `measureList` and `isLoadSizeOutOfStock`. They should be renamed to clearer names that match their types and meaning, such as `sizes` and `sectionType`. This keeps callers readable and consistent, with no change in behaviour.

In `SizeSelectorWithImagesViewModel`, two places call `multiLengthSelectorUIMapper.fromSizeListToMultiLengthSelectorSizeUIModelList` with the named argument `sizeList = product?.mainColor?.sizes ?: emptyList()`. I am renaming that mapper parameter to `sizes`, so both named call sites have to follow or compilation breaks. The rename is part of a wider cleanup. The length mapper's `sizeList` and `sectionProduct` become `sizes` and `sectionType`. In the size guide, `dimensions` becomes `skuDimensionModels` and state fields like `isLoadSizeOutOfStock` become `isSelectedSizeOutOfStock`. The old names either repeat the type (`List`) or hide what the value actually holds.

I rename rather than add overloads or deprecated aliases, because these are internal mappers and a clean rename keeps one signature. Behaviour must stay identical here. The same values are passed, including the `emptyList()` fallback, `shouldApplyColorChecking = false` and the selected size. Other named call sites of these mappers probably exist and need a search. Existing tests just need to compile and pass unchanged.